The contact details screen gets the block state wrong. It decides "Block this Caller" versus "Unblock this Caller" with a substring search of the stored blocked list. So a contact whose number appears inside a longer blocked number, such as Ann's 555-0101 inside 1555-0101, shows as already blocked. A contact saved with only an email and no phone numbers is also not handled properly. The label should reflect an exact match on the contact's own number, and an email-only contact should open normally and show just its email row.

In ICallContactDetailsActivity, the number-loading code calls cursor.moveToFirst() and ignores the result. It reads the first row's NUMBER and sets the block label if PrefsReader.getBlockedNumbers(...) contains that number anywhere in the string. The blocked list is stored as a comma-prefixed list such as ",1555-0101". A plain contains() therefore matches a stored entry that merely ends with the contact's number. When the contact has no phone rows, the first-row read does not guard against an empty cursor. Separately, the else branch returns false without closing a non-null cursor.

I want whole-entry matching. I can append a trailing comma to the stored list and look for "," + number + ",". This fits the existing leading-comma format, so I don't have to parse and split the list. When moveToFirst() fails, I close the cursor and return early. The email-only contact then gets no number rows, and the rest of the screen still builds. I also close the cursor in the else branch.

The test for the email-only case inserts a contact with has_phone_number 0 and a single email data row. It then checks that the details container holds exactly one child. For blocking, I seed the list with ",1555-0101" and check that Ann still opens with "Block this Caller". Blocking her should append her number exactly. Unblocking should leave ",1555-0101" untouched. The unblock path probably has the same substring weakness, so I need to look at how it removes entries and make it exact too.